The advert banner in the community social module still uses the old base advert model and carousel, while the rest of the app has moved to the uhome advert model. The advert API, the home screen, the pop-up advert and the skip advert now all hand around uhome advert items, so this banner no longer fits with them. It needs to take the same advert items as everything else, show them in the uhome carousel, and use the current names of the shared base view, layout helper and router. It should keep its present behaviour: what it filters, its offline fallback and its "call manager" dialog.

Today AdvertView keeps an ArrayList of AdvertInfo and shows it in the base package's AdvertLayout. When the network is available it asks AdvertApi for action 2001 with advertType. When it is offline, or when 2001 returns a non-zero result code, it asks for 2003. On either success it casts the result data to ArrayList<AdvertInfo> and passes it to setAdvertData. For FIRST_PAGE that method keeps only entries whose status is "0" and whose position equals advertType; other positions take the list as given. If anything is left, it sets the default image and the list on the carousel, and it sizes the indicator when there is more than one advert.

The reason for the change is that the adverts now come back as a different type. AdvertApi builds its lists from the uhome AdvertItem and keeps them per position for 2003. MainActivity, AdvertDialog and AdvertSkipPopup have already switched to that type. So the cast here to AdvertInfo no longer matches what arrives, and the old AdvertLayout would be fed the wrong model. The shared pieces this view calls also use new names. PGCView already calls processNetAction where it used to call requestNetData, so the base view's request methods have clearly been renamed. I also expect ImageLayoutHelper.getLayoutSize, the carousel's setHeight and setAdverts, and IntentRouter.openApproveFlow to be the current names, but I still need to confirm each one against its class before relying on it.

I could keep AdvertInfo and convert each AdvertItem back into it at the edge of this view. That would leave two advert models alive, add a copy on every response, and still leave the old carousel in use. The other advert screens have already dropped AdvertInfo, so the cleaner move is to switch the imports to the uhome AdvertItem and AdvertLayout, retype the list, the casts and setAdvertData, and rename the calls. Nothing else in the logic changes. The FIRST_PAGE filter, the fallback from 2001 to 2003, the bottom margin, the default image and the indicator width all stay as they are. The comment above the confirm dialog names the router method, so it has to follow the rename as well.

There are some edge cases to keep in mind. When nothing is stored for the position, AdvertApi answers 2003 with a result code of -1 and null data. The 2003 branch only acts on a code of 0, so the banner simply shows nothing and nothing loops. AdvertApi fills status with "0" when the field is missing, so those rows pass the FIRST_PAGE filter. The filter relies on AdvertItem exposing getStatus and getPosition. MainActivity reads getState, getType and getDisplay from the same type, so I should check that both getStatus and getState exist and mean what each caller expects. The cast to ArrayList is still unchecked; only the instanceof List check guards it, and AdvertApi does produce an ArrayList.

Other parts of the module probably reference the old advert model, the old carousel or the renamed base methods too. PGCView is already being moved. I should search the module for AdvertInfo, requestNetData, requestLocalData, callManager, calculateSize and setAdvertList so that nothing still points at the old names.

A test should check the FIRST_PAGE filter: an entry with status "0" and a matching position is kept, while one with a different status or position is dropped, and other positions keep every entry. It should check that a non-zero 2001 result leads to a 2003 request and that going offline goes straight to 2003. It should check that an empty 2003 store leaves the banner empty. The indicator width should be zero for a single advert and should follow the comment's example of 48px for three adverts. Finally, confirming the dialog should open the approve flow with the view's context.